Widget attribute data is typed inconsistently across the multi-widget UI. Different widgets import a "WidgetAttributes" class from different packages (widgets, components, attributes, widget). The PMU v2 item view should take the same single attributes type that the rest of the widget code now uses. That way models from getWidget_attributes() flow through without mismatches.

Right now PmuV2ItemView's constructor and createPMUV2ItemLayout accept a WidgetAttributes imported from the widgets package. Sibling widgets import a class with the same simple name from components, attributes or widget. That scattering means the same value may not pass cleanly between callers such as ProductCarouselWidget and this view. The surrounding widgets are moving to app.cart.model.ProductPageData as the one attributes type, and getWidget_attributes() probably returns it. So this view has to switch too, or whatever builds it stops compiling. I am only changing the import and the two parameter types. The parameter name widgetAttributes stays so the method bodies are untouched. I will not add an adapter or a conversion.

Before trusting the swap, I still need to check that ProductPageData exposes every field the layout code reads. listId and theme are used elsewhere. Whatever this file reads after createPMUV2ItemLayout needs a look too. Every construction site of PmuV2ItemView also needs checking. A compile across the widget package, plus a test that builds the item layout from a populated ProductPageData, should pin this down.